The pumpkin mob's lightning-strike, fall and death hooks each compute truncated block coordinates and an entity alias that nothing ever reads. The same clutter appears in the other mob classes. The hooks should contain only their super calls, so the code is honest about doing nothing extra.

In the pumpkin mob's entity class, func_70077_a, func_180430_e and func_70645_a each call the superclass method. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k and sets Entity entity = this. None of those locals is read afterwards. They look like leftover scaffolding for custom behaviour that was never written. They cost a little work on each event, raise unused-variable warnings, and suggest position-based logic that does not exist. Removing them leaves each override as a bare super call, and behaviour stays the same. Deleting the overrides outright would also work, but keeping them marks where per-mob behaviour would go, and it matches how I'm handling the sibling mob classes.

The hooks in this file are otherwise empty, so nothing reads the locals. The sibling classes need more care. In hellSpider, func_70645_a really uses entity to apply an effect on death, so there I keep that alias and drop only the coordinates. The interaction handlers that return true in other classes keep that return value. No test can observe this, so compiling cleanly and getting the same in-game behaviour on lightning, fall and death is enough.